Once an elk is tamed, right-clicking it with its breeding item (wheat, for example) does nothing, so tamed elk can never be bred. Taming also leaves the elk at 20 health out of a max of 80. Tamed elk should breed like other animals, and they should start at full health.

Right now func_70085_c returns field_70787_b straight away for a tamed elk. It does the same at the end for an untamed one holding anything that isn't an apple. So the parent interaction never runs, and that is where the breeding item gets checked, consumed and the elk put in love. The fix is to hand off to super.func_70085_c(player) in both places instead of returning the field. That beats copying the breeding logic in here, because the parent already decides what the breeding item is and uses it up. Once that happens, the apple branch needs its own return true. Otherwise the one-in-three roll, failed or successful, would fall through to the parent as well. On taming, func_70903_f(true) has already raised the max health to 80, so func_70606_j should get 80 rather than 20.

The mirrored copy of this class needs the same edits. The existing test that expects 20 health after taming has to expect 80 now. A new test should give wheat (a stack of 2) to an untamed elk and to a tamed one. It should check that the call returns true, that func_70880_s is set, and that one wheat is used up.